Ink strokes drawn on a PDF page are not saved as annotations. Drawing should persist each stroke as a new annotation row, with a fresh identity, creation time and sync state, so it survives reloads and syncs like highlights and notes do.

Today BookItem, the PDF_ANNOTATION row, requires every field at construction: id, created, uid, stamp, deleted and dirty. That suits rows read back from the database, but an ink stroke is born on the page and has none of those yet. Without help, every caller, InkRequestCoroutine among them, has to hand-build a zero id, the current time, a random UUID, a not-deleted flag and matching stamp and dirty values. That is easy to get subtly wrong, for example with a stamp that differs from created or a row that is never marked dirty for sync.

I give those fields defaults instead of writing a separate factory. id defaults to 0L so the DAO insert assigns it. created defaults to now. uid defaults to a random UUID. stamp and dirty default to created, so syncStamp equals the creation time. deleted defaults to false. Loaded rows still pass every value, so they are unaffected. The repository also needs a saveBookmark that inserts the row and returns its id, and the stroke's points are encoded into the rects text. A test should pin that a default-built item has id 0, matching created, stamp and dirty, deleted false, and a distinct uid each time.